Our custom views (the policy dashboard and its buttons, the policy gear badge, the attachment widget, contact list rows, and the composer activity's lookup of the policy dashboard) find their child views through a separate shared table of id constants, not through the ids declared in the layouts. That table has to be kept in step with the XML by hand, and its names often differ from the layout names. When they drift apart, a lookup silently fails and the screen crashes. Views should resolve their children directly against the layout-defined ids so the lookups cannot go stale.

Right now every child lookup in these views goes through `ViewIds`. `PoliciesView` uses it to wire each `PolicyButton`'s presenter, to highlight a section, and to toggle send-secure and strip-and-link. `PolicyButton` uses it to recolour its icon and label. `PolicyGearView` uses it to show or hide the count text. `AttachmentView` and the contact list holder use it to bind their fields, and `EmailComposerActivityV2` uses it to locate the `PoliciesView` itself. None of these values come from the layouts that are actually inflated. The layouts declare ids such as `send_secure_policy`, `strip_files_policy`, `add_stationary_policy` and `policy_count_text`. The constants carry different names (`stripLink`, `stationery`, `NOTIFICATION_VIEW_ID`, `POLICIES_COMPOSER`), so nothing ties a constant to the view it claims to name.

This is fragile because `findViewById` returns null when the id is not in the inflated hierarchy, and every caller here dereferences the result at once. It sets `presenter`, `isEnabled`, `visibility` or text right away. A constant that no longer matches its layout shows up as a crash at runtime, not as a build error. The comment in `PoliciesView` says `PolicyButton.onClick` reads a lateinit presenter, so a missed lookup during setup would also leave a button that crashes when clicked.

I'll point every lookup at the generated `R.id` values that the layouts declare. With that, a renamed or deleted id fails to compile. I could keep the table and audit its values, or move to view binding. Auditing keeps the same duplication and would drift again. View binding is a larger structural change than these small custom views need. Direct `R.id` references are the least disruptive way to make the compiler check the link. I have to map each old name to the right layout id by meaning, not by spelling: `stripLink` to `strip_files_policy`, `stationery` to `add_stationary_policy` (note the layout's spelling), and `POLICIES_COMPOSER` to `policy_dashboard`. That last one is probably the id of the `PoliciesView` element in the composer's layout, distinct from the `policy_dashboard` layout that the view inflates, and I need to check that.

Behaviour should otherwise stay the same. The `when` over sections still handles only send-secure, convert-files and stationery. `PolicyGearView` still hides the count when `aVisible` is true. The contact holder still sets the avatar in both branches so recycled rows don't keep an old picture. Once every caller is converted, the `com.ixreto.ViewIds` import goes away from each file. Before deleting the table itself, I still need to confirm that nothing else in the project references it.

A test should inflate each view and check that every child lookup resolves to a non-null view of the expected type. For `PoliciesView`, that means each button ends up with the presenter set and responds to the enable and highlight calls. For `PolicyGearView`, it means the count text flips between GONE and VISIBLE. For the composer activity, it means it can find its `PoliciesView` and reach `iPolicyPresenter`.